The goal-setting DAO does not build against greenDAO's AbstractDao. Its constructor, table create and drop helpers, and statement binding use config, database and statement types with unclear names instead of the library's own types. It also lacks two members that AbstractDao requires: filling an existing entity from a cursor, and reporting whether entities can be updated in place. I want this DAO to compile and behave like a normal greenDAO DAO, matching the other entity DAOs being fixed the same way, so goal settings can be saved, loaded and refreshed again.

Right now GoalSettingEntityDao extends AbstractDao<GoalSettingEntity, Long>, but its signatures do not match what that base class declares. The constructor takes an r7.a_2 config. createTable and dropTable take a p7.a_2 database and run SQL through a method called b. bindValues takes a c_2 statement, clears it with d() and binds every column with c(index, value). What these types are is unclear. greenDAO's AbstractDao expects a DaoConfig in the constructor and a DatabaseStatement in bindValues, and the static helpers are normally called with a Database. So the class cannot override the base method and cannot be built by the session code.

The fix is to move to the library types: DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings and bindLong. I prefer this over writing an adapter that wraps the unclear types. AbstractDao's abstract signatures are fixed, and the sibling DAOs are getting the same conversion. WorkOutRecordsEntityDao, HeartRateAlertEntityDao and BloodOxygenEntityDao all switch to Database, DatabaseStatement and DaoConfig the same way. Keeping one pattern across every DAO matters more than keeping the odd types alive.

AbstractDao also requires two members this class does not have. The first is readEntity(Cursor, GoalSettingEntity, int), which fills an existing instance. greenDAO uses it when an entity is refreshed or reloaded into an object that already exists. The class probably already has the readEntity(Cursor, int) form that builds a new entity. The new overload must read the same columns in the same order: offset + 0 through offset + 10, from id through trainingDays. The file's own comment requires exactly this. TRAINING_DAYS is ordinal 10, is read at offset + 10 and is bound at index 11, so the read offsets stay one below the bind indices. The second is isEntityUpdateable(). I return true, because the entity has setters for every field and the new overload writes into it in place.

Nulls are the main edge case. Every field is a nullable wrapper, and bindValues simply skips the bind when a value is null, so the column stays NULL. Each read must check cursor.isNull before calling getLong, getInt or getShort. Otherwise a NULL column would come back as 0, or as false for trainingDayEnable. That flag is stored as 1 or 0 and decoded with getShort != 0, which keeps the three states apart: true, false and unset. id is read with getLong into a Long, and the other columns are read with getInt into Integer.

Beyond this file, the other DAOs need the same changes, and WorkOutRecordsEntityDao also moves its DaoSession import from dao to session. The DaoSession and DaoMaster code that builds these DAOs and calls createTable and dropTable probably still passes the old types and needs a look. Cursor has to be imported here for the new overload. It is probably already imported for the existing read methods, but I need to check.

A test should insert a GoalSettingEntity with every field set and load it back, checking that all eleven values match. A second test should insert one with only some fields set and confirm the rest come back null rather than zero. trainingDayEnable should be covered as true, false and null. A refresh after an external update should change the existing instance, which exercises the new in-place read and isEntityUpdateable. Finally, createTable with ifNotExists should be callable twice without failing.